The Lottie preloader loads its logo animation through a project-local resource reader helper, while the rest of the app reads bundled files a different way. Resource loading should go through the Compose resources library so it behaves consistently everywhere. The `JsonString` spec must also resolve where it is used.

Right now `LottiePreloader` reads the logo animation bytes with `ResourceFileReader.readBytes` on the generated resources path. It then decodes them to a string and builds a composition through `LottieCompositionSpec.JsonString`. Other call sites use an unclearly named helper, `y.a.a`, for the same job. These include the support-centre composition loader and the notification sound player. I want one supported entry point, so I'm switching all of them to `readResourceBytes` from `org.jetbrains.compose.resources` and keeping the path string exactly as it is.

`JsonString` on `LottieCompositionSpec` probably resolves as an extension. That would explain why it needs an explicit import here and in the other UI files that build specs. I still need to check that `readResourceBytes` accepts this full `composeResources/...` path rather than a path relative to the resource root. The failure behaviour is the same in either case because the existing try block still catches any read error. A test should confirm that the logo composition loads and is non-null when preloaded.